The live-cloud config helper now lives under a new package and class name, and the app initialises it at startup. The live-ready screen still points at the old helper. It has to use the current one so that the live pull address it builds comes from the config the app set up.

The pre-live component builds `live.pull` by taking `getLivePull()` from `KlcLiveConfigUtils.getInstance()`, adding a slash, and appending `HttpClient.getUid()`. The live-cloud config singleton is now `LiveConfigUtils` in the `cn.britevan.livecloud.config` package. `BaseApplication` calls `initConfig` on it with an `IGetLiveConfig` implementation, and the other live components already read the beauty switch from it. If this file keeps the old class, it either stops compiling or reads a config that is never initialised. So I swap the import and the call site for the new class and keep the "base/uid" format as it is.

I'm not adding an adapter or alias for the old name. Every caller is moving to the new class, and a shim would only hide stale references. I should still check the rest of the project for any remaining `KlcLiveConfigUtils` or `Klc*` protocol imports. A test should confirm that the pull address is the configured pull base, then "/", then the uid, for example base B and uid 1001 giving "B/1001".